Three lock screen behaviours are wrong today. While the charge boost runs, a slide across the page can still move or unlock it, even though the screen is meant to stay put until the boost finishes. A right swipe that starts on the ad card should only dismiss the card, but the page's own unlock slide can take it instead. And the off switch on the lock screen's settings page only lasts for the current session: after the next app start, plugging in the charger brings the lock screen back. I want all three fixed, and tests that check them the way a user would see them.

The lock screen page sets `pager.setTouchLocked(true)` when the boost starts. But `HealthChargeSlideView` on the page probably still handles drags itself, following the finger and reaching its unlock callback. The existing tests miss this. The old `drag` helper sends events straight to the view under test, the ad drawer. Nothing travels down from the window, so the pager's interception and the slide view's own handling are never exercised together. The boost test only checks the touch lock flag. The ad test drags directly on `lock_screen_ads_area_drawer`, so it cannot see the pager stealing the swipe.

For the boost, the fix that fits best is `slideView.disableUnlock(true)` in `LockScreenSlideFragment`. Unlocking then belongs to the pager's slide, which is already gated by the touch lock and released when the boost ends. Having two independent unlock paths is what lets the page move early. Adding a second boost check inside the slide view would duplicate state the pager already holds. For the ad card, `LockScreenDrawerView` calls `getParent().requestDisallowInterceptTouchEvent(true)` on ACTION_DOWN. Any gesture that begins on the card then belongs to the card, so the pager above cannot turn a right swipe into an unlock. Deciding at down time is simpler than guessing direction thresholds.

For the settings switch, `LockScreenSwitchSettingPager` only calls `ChargingManager.setOpen(false)`, which is in-memory. The saved preference still says enabled, and the application's `onCreate` probably reads `Settings.isChargeLockscreenEnabled` and reopens the lock screen. The switch will also call `Settings.setChargeLockscreenEnabled(context, false)`, so the next start respects the choice. The class comment needs updating to say so.

The tests currently assert on `ChargingManager.isOpen()`. That checks a flag, not whether plugging in actually starts anything. I'll replace those checks with a helper that clears started activities, sends ACTION_POWER_CONNECTED, idles the main looper, and looks for a started activity. In the app screens test it also checks the component is `DxFragmentActivity`. Once I confirm nothing in production calls `isOpen`, I'll remove it so tests can't drift back to the flag. The settings test then turns the switch off, calls `Singletons.reset()`, reruns `BatteryDefApplication.onCreate()`, and checks the charger still starts nothing. It starts from `Settings.setChargeLockscreenEnabled(app, true)` plus `onCreate`, rather than `setOpen(true)`, so the starting state comes from the saved setting.

The new `drag` dispatches through the activity's decor view in window coordinates, so events pass through the pager and its children the way a real finger's would. The boost test will run a while, slide right across the page, and assert that `health_charge_slide_view` has zero translationX and the activity is not finishing. After the icons load and the touch lock is released, the same slide must finish the activity. The ad test now uses `getLocationInWindow` to aim at the drawer. It will check that a right swipe starting on the card removes it without finishing the activity.

One edge case: the ad test previously ran only 300 ms before interacting. With no apps to clean, the boost lasts about 1.3 s, and the card swipe must be tested after the lock lifts. Otherwise the test could pass just because the pager is still locked, not because the card keeps the gesture. So I'll run it for 2000 ms first.